Several education fragments read items out of typed response beans with explicit casts that do nothing. Examples are casting each governorate entry to GovernorateBean, each school entry to SchoolBean, each event to EventsBean and each completed book to StudentCompletedBooks. These casts clutter long lines and keep imports alive only to serve them. They also make a reader wonder whether the response lists are raw or untyped. The cleanup should remove the needless casts and any imports left unused, and leave the values put into lists and bundles exactly as they are.

In the admin education leaders fragment, the governorate callback loops over governorateResponseBean.getInfo(). Every access to an entry is wrapped in a GovernorateBean cast, both to read getMain_governorate_id() and to read the Arabic or English governorate name. The school click handler does the same with a SchoolBean cast before getSchool_master_id(), getSchool_name_ar() and getSchool_name_en(). Those calls only resolve without a cast if getInfo() returns a list typed with those beans. So the casts are probably redundant, and I still want to check the signatures of GovernorateResponseBean and SchoolResponseBean before removing them. If either returns a raw List, dropping the cast won't compile. That is the check I rely on, not runtime behaviour.

The SchoolBean import is used only by the cast, so it goes. GovernorateBean may still be referenced elsewhere in the file, so I'll keep its import unless the compiler says it is unused. I'm not changing which list the click handler reads or how position maps into it. The existing comment about using the captured response stays accurate. The same pattern appears in the education gallery fragment, with EventsBean around getEvent_images(), and in the education my-books fragment, with StudentCompletedBooks around getBook_id(). I'll clean those too and drop their now-unused imports, after checking that the getters on EventsResponseBean and StudentCompletedBooksResponseBean are typed.

Behaviour should not change. The same strings go into governateIdArrList and governateArrList, and the same keys "schoolid", "schoolname", "imageList" and "bookId" get the same values. The language branch on "Arabic" is untouched, and so is the toString() on the English name. The real check is a clean compile. A useful test would stub each response with a known item and assert the bundle contents and list entries.